Custom ad data is reached in several ways across the UI code, through AppStore.getCustomAdData3(), AppStore.customAds() and the AppStore.customAdData list. The type-page ad loading should read the one shared settings store that the config fetch fills. Then every screen sees the same ad list.

TypeDataLoader builds its list of position-2 custom ads by calling AppStore.getCustomAdData3(), filtering on position == 2 and sorting with CustomAdSortComparator. Each ad is then inserted at index 0, which reverses the sorted order. The config code in ConfigFetchCoroutine and ConfigLoader writes into customAdData directly, clearing it and adding all entries from the response. Other screens get the same list through differently named accessors. The store is moving to AppSettings, which exposes customAdData as the plain list, so I read AppSettings.customAdData here and swap the import.

I am not keeping a wrapper accessor. The project is moving every caller to the one property, including the comment fragment, the details item creator and the home binder. The filter, the comparator and the insert-at-zero handling stay as they are, so the banner order should not change. A test should pin down that after a config load the position-2 ads come out of this loader in the same order as before. Any remaining AppStore references probably still need a look.